The rewards tests cover the splash, app-open ad and get-more-time flows. They do not cover the reward a user gets for creating a new wallet. Nothing checks that a user who goes through wallet creation ends up on the reward sheet with the 10 IPX claim. Nothing checks that the credit happens quietly, with no error dialog and no pending remote update left behind, or that confirming the sheet dismisses it. We want an end-to-end test of this path so that a broken wallet reward fails the suite and does not reach users.

The rewards test class drives the app through its helpers. `AppSteps.startMain`, `startSplash`, `follow` and `settle` do that work, and the class then asserts on state such as `AppOpenManager.isShowingAd`. Wallet creation is not exercised there at all. The flow starts from the wallet tab's create button, and the wallet UI lives in fragments, not activities. So I can't use the `getNextStartedActivity` style used elsewhere. I need to find the visible fragment through `main.getSupportFragmentManager().getFragments()`. I'll write a small `findShown` helper that returns the first fragment of a given class or null. A `shown` wrapper asserts it is present, and its failure message names the type.

The test walks the flow the way a user would. It taps `tabWallet`, then `btn_create_wallet` on `main.walletFragment`, and picks up the `CreateWalletFragment`. It enters a password in `etConfirmPassword` and steps through `btnNext1` and `btnNext2`, with `settle()` after each tap so the looper drains. The mnemonic check is the tricky step. I take the expected order from `create.getWords()`, and for each `WordBean` I click the first chip in `rvAlternativeWords` whose text matches and that is not yet selected. The selected check matters because a mnemonic can repeat a word, and without it the loop would click the same chip twice. This assumes the chips are direct `TextView` children of that group, which probably needs a look at the adapter. Then comes `btnNext3`.

After that, the `RewardDoneFragment` must be shown and its text must contain "10 IPX", read through `Screens.text`. `Screens.dialog()` must be null, so the credit raised no error. `RemoteApi.hasPendingUpdate()` must be false, so nothing is left queued. Tapping `btn_confirm` and settling must remove the reward fragment, and I check that with `findShown` returning null. I assert on these visible outcomes and not on internal calls, so the test stays tied to what the user sees.

This needs new imports for `ViewGroup`, `EditText`, `Fragment`, the wallet fragments, `WordBean` and `RemoteApi`. I'm also adjusting a home tab test alongside this. Picking a server while connected should now show a `RECONNECTING` last state and then end `CONNECTED`, and it needs an extra `settle()` in place of `startServices()`. That is separate from the wallet reward, but it belongs to the same pass over the tests.